The user service's method names don't match what the methods do. Saving a nickname or intro on the edit screen calls methods named as if they looked users up. Other update methods have similar lookup-style names, refreshing the user is called logout, and phone binding is named fetchAccount. The names should describe the real actions so callers like the edit screen read correctly.

In the edit screen, when editType is 2 the text goes to userService.getUserByAccount, and for type 1 or any other value it goes to getUserByIdentifier. The implementations actually call the client's updateIntro and updateNickname and merge the result into the current user inside map. So the code works, but the names and the comment beside the branch suggest lookups, and the interface doc makes the same claim. The branching is fine and I want it to stay as it is. The problem is only in the names.

I'll rename the interface methods after the client calls they wrap: updateIntro, updateNickname, updateSex, updateFavoriteSingers, updateStarBackground, updatePhotoWall, refreshUser, and bindPhoneNumber, changePhoneNumber and unbindPhoneNumber. The parameters get matching names. I'll also fix the interface doc and the edit-screen comment. Every caller has to change too: this fragment, StarPicturesPresenter, UserPresenter and PhoneNumberPresenter, plus probably others I still need to grep for. Behaviour should stay identical. A test should check that saving with editType 2 sends the text to updateIntro, saving with editType 1 sends it to updateNickname, and each returned user is merged into the current user.